Several classes in the app spell out the full package path, android.support.v7.app, every time they use AlertDialog or AppCompatActivity, instead of importing the type. This makes the code noisy and inconsistent with the other support types that are already imported. Tidy these references so the classes read cleanly, with no change in behaviour.

In ExpItemActionListener, onItemClick builds two dialogs: the "Alert" prompt and, inside the "Delete" positive-button lambda, the "Confirm" dialog. Each builder is declared and constructed with the fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports Intent, View, Toast and Log, so the qualified names stand out. I want to import android.support.v7.app.AlertDialog and write AlertDialog.Builder in both places. Titles, messages, icons and listeners stay as they are.

The main risk is a name clash. If the file also used android.app.AlertDialog, the unqualified name would be ambiguous or would bind to the wrong class. I'll confirm no such import exists and that every dialog use here means the support version. MainActivity and StatsActivity have the same pattern with AppCompatActivity in their class declarations, so they get an import for it as well. This is purely a source cleanup. A successful build is the real check, and dialog behaviour should be identical afterwards.